The redeem catalogue and cart tests read and tap list rows by forcing a layout on the RecyclerView with hard-coded sizes. Then they assume every row's view holder exists. Rows that are not laid out come back null and the tests crash. The tests should reach each row the way a user would, by bringing it into view, and collect names without failing on rows that have not rendered yet.

Today `rows` calls `measure(0, 0)` and `layout(0, 0, 1000, 5000)` on the list. It then walks every adapter position and calls `findViewHolderForAdapterPosition`, dereferencing the result. `tapRow` calls `rows` only to trigger that layout, then fetches the holder and clicks it. The cart test in the other file goes further and reads position 0 with no layout at all. A forced layout with arbitrary bounds does not match how the screen really lays out. Any position that isn't bound gives a null holder and a NullPointerException. A bigger fixed box would only hide the problem. I'd rather scroll the list to the position, let the main looper run briefly so the RecyclerView can lay itself out, and then ask for the holder.

I'll put this in a package-visible static helper, `shown(list, position)`, so `RedeemCartTest` can reuse it for the remove-button click. In `rows`, a null holder now means the list hasn't laid out yet, so I stop there and return what I have. This works with polling like `waitFor(... size() == 1)`. The risk is that a caller expecting the full list gets a short one. Callers that assert on the whole list should probably poll, and that still needs a look. Tests should check that row names come back in adapter order and that tapping a row off screen still reaches the intended item.